The hand-written Parcelable readers in the screen data classes, including ListItem's Container, reach into each attribute type's CREATOR companion. That ties them to hand-rolled companions and probably breaks once those attribute types use generated parceling. Container should read its nested attributes in a way that works either way, with the same wire format.

Container.createFromParcel rebuilds four fields in order. The nullable backgroundColor comes first: a readInt presence flag, then a ColorCode if the flag is non-zero. Padding is always present. The nullable leftIconStyle and rightIconStyle each sit behind their own flag. Every nested value goes through ColorCode.CREATOR, Padding.CREATOR or IconStyle.CREATOR. That only compiles while each type declares its own Kotlin-visible CREATOR. If any of them moves to @Parcelize, the creator is generated and probably can't be named from source. I'll switch each lookup to kotlinx.parcelize's reified parcelableCreator<T>(), which finds the creator whether it is hand-written or generated. The sibling layout and component readers get the same treatment.

The order of reads and the `== 0` null checks must stay exactly as they are. Container's writeToParcel still needs a look to confirm it writes the same flags in the same order. A test should round-trip Container through a Parcel: once with every optional field null, once with all of them set, and once with only one icon style set. That checks that the flags stay paired with their values.